The JSON builder lambdas and API clients check their receiver and parameters for null through a project-local StringUtils helper instead of the standard Kotlin runtime Intrinsics. This duplicates Kotlin's own null-check helpers and makes these classes inconsistent with the rest of the Kotlin-generated code. They should all use Intrinsics so there is a single, standard source of null checks.

In BaseEventMessageBuilder, both the kind 0 branch and the default branch start by calling StringUtils.checkNotNullParameter on $this$null with the name "$this$buildBaseEventMessage", then add the "entity" element and the other fields. The problem is not in what the branches build. It is that the null check goes through StringUtils, a helper that sits beside Kotlin's own Intrinsics.checkNotNullParameter. The same pattern appears in DeviceInfoJson, StopEventJson, MeasureJson, GeoReferenceJson, DeviceInfoClient and others, and ReadReceiptsForMessage also uses StringUtils.areEqual and checkParameterNotNull.

I swap each call for the matching Intrinsics method and keep the same argument name strings, so any failure message still names the same parameter. I leave the JSON building alone. I also keep a separate check in each branch rather than hoisting one above the switch, because that holds the change to the call itself. Imports need a look in every file. The StringUtils helper probably becomes unused and may be removable. A test should confirm that a null receiver still throws and that the built entity JSON is unchanged for kind 0 and for the default branch.